The three list and reading screens leak resources. Banner and interstitial ads are never torn down when a screen is destroyed. The database cursors and helpers used to load each list are left open. On top of that, the share text on the sub-list screen points to the wrong Play Store package id. Closing a screen should release its ads and database handles, and sharing should link to the real app listing.

SubActivity loads its rows through a cursor from dbHelper and never closes either one. It also has no onDestroy, so its bannerAd lives past the activity. FinalActivity leaks its adView and cursor in the same way. DetailActivity leaves its cursor and db open and never destroys bannerAd or interstitialAd. In SubActivity I'll add onDestroy that calls bannerAd.destroy() before super.onDestroy(). I'll close the cursor once the row branch finishes, and close dbHelper in a finally block so it is released even when the catch swallows an exception.

The cursor close sits after the if/else, so it runs for both the data and no-data cases, but not when an exception is thrown midway. That still needs a look. Putting the cursor in the finally as well would be sturdier, but the cursor is declared inside the try. While in this file I'll also fix the share message's package id to com.jalralia.seriesbook. The test should walk sub, final and detail, check that each banner loads and the interstitial shows, then drive pause, stop and destroy, and assert that every banner and the interstitial report destroyed.